When the update server returns an empty answer, such as "[]", the manual "check for update" action goes quiet. The "checking for update" dialog stays open and the user gets no message. It should behave like a server that is down: close the dialog and show the network error toast.

In UpdateChecker's background check, a null result from UpdateUtil.checkUpdate() resets checked to false and returns early. That skips whatever the failure path does. For a dead server, the existing test shows the network_error toast appears, so an exception path probably dismisses the progress dialog and posts that toast. An empty reply, which likely parses to null, bypasses all of that. The user is left with a spinning dialog.

Rather than copy the dismissal and toast logic into the null branch, I'll throw an IOException("empty update info"). Then the empty case goes through the same handler as a network failure. I need to confirm that the handler catches IOException and restores checked, as the old return did. The existing test, renamed to say it also covers the empty answer, should restart the server serving "[]" and click menu_check_update again. It should then wait for a third toast, assert its text is network_error, and check that the latest dialog is no longer showing.